On the flash-sale screen, pressing the hardware back key while the sale list is showing does nothing: it only re-shows the list and never closes the screen. Back should first leave the rules view, as the on-screen back button does. With the list already showing, it should close the screen like any other activity.

Right now `onKeyDown` in SecKillActivity catches every KEYCODE_BACK. It makes `secKillList` visible, hides `ruleLayout`, resets `killTitle` to "秒杀专区" and returns false without calling super. From the list view that is a no-op, so the user is stuck on the screen. The fix is to take over the key only when `ruleLayout` is VISIBLE. Otherwise the key falls through to the default handling, which finishes the activity.

I keep the visibility check in `onKeyDown` rather than moving the logic to `onBackPressed`, so the rules-view branch stays exactly as it is and the change is one condition. The comment needs rewriting to match. A test should open the activity with a "killid" extra. It should dispatch back key down and up while the list is showing and assert `isFinishing()`. Ideally a second case checks that back from the rules view returns to the list and does not finish.